In the vending machine connection class, every GATT callback names its BluetoothGatt parameter `g` and compares it against the field `gatt`. The two names differ by a few letters and both are used on the same lines, so it is easy to misread which object a call goes to. A slip could send a call to a stale connection. Please give the callback parameter a clear, descriptive name in every override, so the guard and the calls after it read unambiguously. Behaviour must stay exactly the same. This is a readability cleanup only.

Each BluetoothGattCallback override in this class takes the GATT instance that fired the event as a parameter named `g`. Each one except the deprecated two-argument `onCharacteristicChanged`, which forwards directly, posts work to `handler` and, inside the posted lambda, first checks `g != gatt` (or `g == gatt` in the notification case). That drops events from a connection the class no longer owns. After the guard, the code calls methods such as `requestMtu`, `discoverServices`, `getService`, `setCharacteristicNotification` and `writeDescriptor` on `g` rather than on the field.

The logic is fine. The naming is the trouble. `g` and `gatt` sit side by side in every guard, and a one-letter name says nothing about its role. A reader has to stop and work out that `g` is the object the callback came from and `gatt` is the current connection the class holds. When someone edits a callback later, it would be easy to type `gatt` where `g` was meant, or the reverse. Inside the guard that mix-up is harmless, but it would matter if anyone moved code above the check.

I'll rename the parameter to `callbackGatt` in every override, including the deprecated two-argument `onCharacteristicChanged`, which forwards to the three-argument one. The name says where the object comes from, and it reads clearly next to `gatt`. I considered renaming the field instead, but it is probably used all through the rest of the class, in methods like `disconnected`, `fail` and the write path, so that change would spread far wider than a purely local rename. I also considered dropping the parameter uses after the guard and calling `gatt` directly, since the two are the same reference once the check passes. That changes which expression each call goes through. Keeping the calls on the callback's own object keeps the code's meaning exactly as it is, so I'll leave that choice alone.

Because the renamed identifier is used inside lambdas, I need to confirm that nothing else in those scopes is already called `callbackGatt`. It must stay effectively final, which it is because nothing assigns to it. Every reference has to change together: the guards, the calls inside `onConnectionStateChange`, `onMtuChanged` and `onServicesDiscovered`, and the forwarding call in the deprecated overload. A missed one would fail to compile, not quietly misbehave, so the compiler catches omissions. The `@Override` and `@SuppressWarnings("deprecation")` annotations stay as they are. Parameter names are not part of a Java method signature, so the overrides still bind to the framework methods.

Nothing outside this file should need to change. Callers never see parameter names, and the class is package-private. `onDescriptorWrite` and `onCharacteristicWrite` only use the parameter in their guards, so they just get the rename. Their bodies after the guard are left as they are.

No new test is strictly needed, since behaviour is unchanged. Existing tests of the connection flow should pass as they are. Any test that drives these callbacks should keep pinning down two things. Events from a different BluetoothGatt instance must be ignored. For the current instance, the sequence of connection, MTU request or service discovery, descriptor write, and notification delivery must still proceed in the same order.